The results screen's options menu has two items with no test coverage: the share item and the timeline (calendar browse) item. The share item should send a link on whatever base URL the app is configured with, carrying the current search key and an email source tag. It should go through a chooser aimed at the mail app. The timeline item should appear only once a search has been handed to the menu. For economy searches it should open the calendar browser, and for other cabin classes it should instead show the cabin-class change dialog. I want tests that lock this behaviour in.

The activity test already covers the search flow and the cabin-class re-search path, where a new search is started with Economy and the results screen finishes. It never touches the options menu. The activity keeps its menu in a private field named optionsMenu, so a test has no public way to get it. I need a small helper that reads that field through reflection, makes it accessible, and calls onPrepareOptionsMenu before handing the menu back. That way visibility and items reflect the current state each time I query them. I'll add an import of android.view.Menu for this.

For sharing, the chooser only makes sense if some activity can handle a text/plain ACTION_SEND. So I register a ResolveInfo for a fake "mail" package with the Robolectric package manager before running the search. After that I assert that the share item is visible and that performIdentifierAction on it returns true. Then I check three things: the next started activity is an ACTION_CHOOSER, its EXTRA_INTENT targets the "mail" package, and its text contains the server's base URL with any trailing slash stripped, followed by the share path, the search key from the filter's result metadata, and utm_source=email_app. Building the expected URL from app.server.getBaseUrl() is what pins "configured base URL" rather than a hard-coded host. I use contains rather than equals so any surrounding message text is allowed.

The timeline item is keyed by the string resource id timelinebrowse_title. That suggests the item is added dynamically rather than declared in XML. My understanding is that the screen passes its search to the menu when a result row is opened, so the test first asserts that the item is absent. Then it clicks list position 1, idles, and drains the started activity (the details screen). Once that has happened, triggering the item should start CalendarBrowseActivity with an Economy search in EXTRA_SEARCH_PARAMETERS.

The non-economy branch needs the search's cabin class to change. I clear the started activities, set the cabin class of results.search to Business directly, and trigger the item again. I expect two things: no activity is started, and the latest dialog's title matches searchresults_cabinClass_changeAlert_title. That ties this path to the existing cabin-change alert instead of a new dialog. Clearing the started activities first matters, because a leftover intent from the earlier step would hide a wrong launch.

One possible weakness: I rely on fields such as results.search and results.resultsFilter being reachable from the test, and on performItemClick with position 1 mapping to a real itinerary row and not a header. Both still need a look against the activity. If the menu is rebuilt instead of reused, the reflected field stays the one the activity holds. Calling onPrepareOptionsMenu on each access keeps the assertions honest.